The button touch and focus listeners in Score cast the incoming View to ImageView before changing its background. The cast does nothing useful and adds clutter. It also ties the handlers to one widget type. The same cleanup of redundant casts is wanted across the other activities, with button behaviour left exactly as it is.

Right now the onTouch handler in Score sets the background to residDown on ACTION_DOWN and to resid on ACTION_UP. It returns false so the click listener still fires. onFocusChange switches between residFocus and resid. Every one of these calls goes through ((ImageView) v), but setBackgroundResource is a method on View itself, so the cast buys nothing. It would also throw if the listener were ever attached to a view that is not an ImageView. I'll call the method directly on v.

The behaviour stays the same. Each event maps to the same resource IDs, and the return value stays false. The same pattern shows up in StartActivity, Level, Scores and Bomb. In StartActivity and Level startAnimation and clearAnimation are also View methods and can drop the cast too. After the change the ImageView import may be unused in Score, which still needs a look. To test, check that pressing, releasing and focusing a button still shows the expected background and that taps still reach onClick.